The account-center menus in the income fragment and the loan fragment identify their entries with bare integers: 0, 1, 2, 3, 111 and 117 on the income side, and 10 through 13, 20 and 21 on the loan side. They also tell the shared menu view which layout to use with unexplained numbers such as 13 and 12. Nobody can tell what an entry is without cross-reading the click handler, and it is easy to add a clashing or mismatched value. The menu type ids and the menu-view mode should read as named values. Behaviour must stay exactly the same.

Right now `initMenus` in IncomeFragment builds six `CenterMenu` objects. Each one gets a raw int type: 0 for investment records, 3 for coupons, 2 for fund records, 1 for income detail, 111 for trial investment and 117 for auto-bidding. The method then calls `menuView.setMenus(13, ...)`. `onItemClick` dispatches on those same literals through an if/else chain. MyLoanFragment does the same thing with 20, 21, 10, 11, 12 and 13 and passes 12 to `setMenus`. The numbers mean nothing on their own. The only link between where a type is created and where it is checked is that two literals happen to match. The loan fragment needs Chinese comments just to say what each branch is.

There is also a real chance of confusion. The loan fragment uses 13 as the "我要投资" menu type, while the income fragment passes 13 as the `setMenus` mode. The same number is doing different jobs in neighbouring code. Making both kinds of id named makes that difference visible.

Item types belong to `CenterMenu`, so I'll declare them there as static constants. That gives TYPE_INVEST_RECORD, TYPE_MY_RED, TYPE_MONEY_RECORD, TYPE_COLLECT_DETAIL, TYPE_TASTE_INVEST and TYPE_AUTO_INVEST for income, plus TYPE_LOAN_* names for the loan entries. The mode argument describes how the adapter lays out or styles the grid, so it belongs on `MyCenterMenuRecyclerViewAdapter` as TYPE_INCOME and TYPE_LOAN. Both fragments then need that adapter import. I thought about an enum, but `getType()` returns an int and the constructor takes one. Int constants let me keep those signatures and change nothing at runtime. An enum would mean reworking `CenterMenu` and every caller, which is more than this cleanup needs.

The main risk is value drift. Each constant has to equal the literal it replaces. TYPE_INVEST_RECORD must stay 0, TYPE_COLLECT_DETAIL 1, TYPE_MONEY_RECORD 2, TYPE_MY_RED 3, TYPE_TASTE_INVEST 111 and TYPE_AUTO_INVEST 117. The loan constants must keep 10, 11, 12, 13, 20 and 21, and TYPE_INCOME and TYPE_LOAN must stay 13 and 12. The adapter probably branches on the mode internally, maybe with its own literals, so I need to check it and switch it to the new constants too. Otherwise a later renumbering would silently break it. Other screens may also build `CenterMenu` items or call `setMenus` with literals, and those need a look as well.

The income constants don't collide with the loan ones: 0–3, 111 and 117 against 10–13, 20 and 21. Still, the two lists are separate namespaces, and I won't claim they must stay disjoint. Each fragment only compares against its own list. The order of menu entries and the analytics event ids ("click74" through "click77") stay as they are.

For tests, a small unit test on `CenterMenu` and the adapter constants would pin every value to its current number. A test on each fragment's menu list could check that the entry at each position carries the expected type, so that clicking it still opens the same activity. For example, the coupon entry should open `MyCouponActivity`, and the loan fund-record entry should still launch `InvestMoneyRecordActivity` with "borrow".